The pocket-lock test in MagicServiceTest is flaky. After the proximity sensor reports covered, it sleeps for a fixed time and then asserts that the keyguard is locked. It does the same for waking after the sensor is uncovered. On a slow or busy machine the timer thread has not fired yet, so the test fails at random. It should pass reliably without needing a longer fixed sleep.

Right now, after `send(proximity, 0)` the test calls `waitPast(1000)` and then asserts `keyguard.isKeyguardLocked()`. After `send(proximity, 5)` with the screen off, it does the same before asserting `woken()`. `waitPast` sleeps `delay + 500`, and the test then asserts. The pocket timers run on their own thread, and the first lock can take longer than that margin when the machine is loaded. That gives intermittent failures that say nothing about the service.

A bigger sleep would just move the race and slow every run. Instead I'll poll: a small helper takes a `BooleanSupplier`, checks it every 50 ms, and returns true as soon as it holds or false after a 10-second ceiling. The fast path stays quick, and only a real regression pays the full timeout. The immediate `assertFalse` checks right after each send stay as they are. They still pin down that locking and waking are delayed and do not happen at once. The helper is static, and `this::woken` works as a supplier. The other tests that use `waitPast` probably deserve a look too, but I'm only changing the pocket test.